On the game detail screen there are three problems. After the activity is recreated, the comments tab's pager is not tracked, so it misbehaves. As the header collapses, the cover thumbnail's card container does not fade like the image inside it. And deleting a game's beautify mod saves the config with stale or empty ids, losing the stored group, version and mod ids. All three should work correctly.

When fragments are restored, the loop sorts each fragment into mFragments. For RankFlowerRevisionPager it also assigns the revisionPager field, but for CommentPager it only adds the fragment to the list. That leaves the commentPager field null after recreation, and code that uses it probably breaks. I'll assign commentPager the same way revisionPager is assigned. In the collapse handler, mIvCoverThumb.setAlpha takes an int from 0 to 255, but mCardViewCoverThumb is a View, and its setAlpha takes a float from 0 to 1. Passing 255 * offset makes the card fully opaque almost at once. It should get offset directly, like mTitleViewBg and mStatusView.

In the delete path, a new WmodConfig is built from gindex, and then setWmodConfig is called with its groupId, wmodVer and wmodId. Those fields probably stay unset until the config file is read, so the ids get overwritten. I'll call getWmodConfig() right after construction so the saved values are loaded first. I still need to check that getWmodConfig fills those fields and copes with a missing file. A test should check two things: after a delete, the stored ids are unchanged and the beautify flag is false; and the comment pager reference is not null after recreation.